When a user opens the country picker from the manual address screen and chooses a country, nothing happens: the address keeps its old country. The picked country should be carried into the address being edited, so the user can actually change it.

Today RetrieveAddressFragment registers one fragment result listener, for "address_select_address", which reads an AddressResult from the bundle. The country picker is the nationalities graph running in COUNTRY mode, and it returns its answer under the "key_nationality" request key with a serialized Nationality under "nationality". Nothing here listens for that key, so the choice is dropped. I add a second listener for that key. It casts the payload to Nationality and, if the cast works, calls viewModel.onAddressSelected with viewModel.currentAddress copied with country set to the nationality's code.

I reuse onAddressSelected rather than adding a separate country setter. That keeps one path for updating the address, and every other field the user entered stays intact. A missing or wrong-typed payload is ignored through the safe cast. The keys have to match what the picker sets, which still needs a check. A test should confirm that a picked country changes only the country code and leaves the rest of the current address unchanged.